The invite list adapter misbehaves in two ways. Passing the list it already holds back to `setData` empties that list, so the screen goes blank. Once its data is null, clearing or appending crashes. Refreshing or appending invites should always work.

Today `setData` clears `this.mData` before assigning the new list, and the adapter keeps the caller's list without copying it. If a caller updates the same list it got earlier and passes it back, the clear wipes the very items it just handed over. If `setData` was given null, the next `setData`, `cleanData` or `setAllData` throws, because each calls a method on `this.mData` without checking. The `mData` field's initial value isn't in these lines, so it could also start out null.

I'll keep the no-copy contract and make the operations defensive. `setData` clears the old list only when it is non-null and a different object from the incoming one. `cleanData` skips the clear when there is no list. `setAllData` creates a fresh `ArrayList` when the field is null before appending. I still need to confirm `ArrayList` is imported in this file. Tests should check three things: passing the same list to `setData` keeps its items, `cleanData` after `setData(null)` does not throw, and `setAllData` after `setData(null)` holds exactly the appended items.